In the client list, entries that have photos show the photo area but never display any images. The comma-separated photo string is split, and then nothing is done with the result. Each client's photos should appear as image thumbnails in that entry's photo grid, so users can actually see the pictures attached to a client record.

In the client list adapter, when an item has photos, the code shows the photo RecyclerView and probably sets its layout and spacing decoration. It then splits item.photo on commas into photoArr. After that it stops, and no adapter is ever attached. The grid therefore stays empty. The fix is to give that RecyclerView an adapter built from the split URLs. ClientPhotoAdapter seems to be the existing cell adapter for this grid. It takes WorkWorldFlowBean.ListBean.ImageListBean items with a fileType and a fileUrl, so I would still confirm its constructor and what fileType 0 means in it. Writing a new string-based adapter would duplicate it, so I map each URL to a bean with fileType 0 (image) and its fileUrl instead.

Creating a new adapter on every bind is acceptable here. The decoration check nearby already guards against stacking decorations, but the adapter itself is simply replaced on each bind, so views that get recycled don't keep stale photos. A doubled or leading comma would produce an empty URL cell; trailing empty segments are dropped by split. It is worth checking how ClientPhotoAdapter handles that case. A test should check that a string with N comma-separated URLs binds N image cells in order.